Log calls across the framework pass raw numbers such as 20000, 30000 and 50000 as the priority. A reader cannot tell what level a call logs at without looking up the mapping, and mistakes are easy to make. The calls should use named priority levels instead.

In JmxWatchDog.handleNotification the logger is called with the literal 20000 before iterating the listener list. Other classes follow the same pattern: 20000 appears where INFO is meant, 30000 for warnings, 50000 for fatal errors, and 10000 for the debug check in isLogging. I am replacing each literal with the matching named value from ar.com.quavivo.common.log.Priority, which each file now imports. Logger.log and isLogging probably need to accept that type, or Priority values probably resolve to the same numbers. I need to check which before relying on either.

Behaviour should stay the same. The message text, the listener loop and the existing comment about setLogger being required are untouched. In DigesterObjectCreationFactory the check uses DEBUG and the write uses INFO, and I keep that mismatch as it is. A test should confirm that a message logged at Priority.INFO is filtered exactly as 20000 was.